The draw-guide result overlay shows its draw-score and explanation-score labels as Chinese text hardcoded in Java. This means they cannot be translated. The labels should come from string resources like the rest of the practice module, so the overlay can be localized.

Right now the result step of DrawGuideOverlay builds its two sub-score labels by joining a fixed Chinese prefix, a double space, and the value from entity.getNodeScoreDrawStr() or getNodeScoreExplainStr(). The total score is set straight from getNodeScoreTotalStr() and has no prefix, so only the two prefixed labels need work. The wider practice module is moving its literals into resources: toasts, dialogs and remaining-count labels.

The overlay is not a Context, so I get one from each TextView itself. I call getString with a format argument instead of concatenating a resource onto the value. That way a translator can put the score wherever the language needs it. It means new practice_draw_score and practice_explain_score entries that hold the current wording, including the two spaces, plus one placeholder for the score string. I still need to check whether the strings file is shared across locales. The thing to verify is that both labels still read prefix, two spaces, score, and that the score values show up unchanged.